In the order record list, tapping a row before the work-state function mapping has finished loading crashes the app with an uninitialized-property error. The tap should instead open the order detail screen, which can load the mapping on its own. There is also a second problem. When the "search evaluate" action opens the evaluation detail screen, it passes a visited flag shared by the whole list. Once any row has been visited, that flag is true for every row. The evaluation screen should get the visited state of the row that was tapped.

Right now `mFunctionBean` is a `lateinit` field that `mapperWorkStateFunction` fills in. In `itemClick`, both the work-order branch and the service-order branch do `intent.putExtra("functions", mFunctionBean as Serializable)` without any check. If the user taps a row before the mapping arrives, reading the property throws `UninitializedPropertyAccessException`. The fix I prefer is to guard each put with `::mFunctionBean.isInitialized` and leave the extra out when the value isn't ready. Making the field nullable would also work, but it would ripple through every other place that reads it. Blocking clicks until load finishes feels worse for the user. This approach depends on `OrderDetailActivity` handling a missing "functions" extra by loading the mapping itself. The doc comment should say that, and I still need to check that the activity really does handle the absent extra rather than assuming it is there. Both branches need the same guard.

The second bug is `isVisit`. It is an observable on the view model, not on the row. It is set to true when any row has a VISITED record and is never reset in that loop. The `SEARCHEVALUATE` case passes `isVisit.get()` as "isvisit", so a row that was never visited can open `EvaluateDetailActivity` as if it had been. The row's own `visitState` is available there, so I'll pass `visitState.get() == VisitState.VISITED.name`. I'll leave `isVisit` alone, since other bindings may still use it, and update the comment next to it to match.

Tests should cover a few things. A row click with the bean uninitialized should start the detail activity without a "functions" extra, and a click after the bean loads should include it. On a list where one row is VISITED and another is not, the evaluate intent for the unvisited row should carry false.